The ContainedButton view reads its XML attributes by hard-coded numeric positions into the styled attribute array. If the attributes in the declare-styleable are added, removed or reordered, the button silently reads the wrong values. Each attribute should be read by its own identity, so that colour, size, text, icon, loading, enabled and expand settings stay correct whatever the declaration order.

Today the init block calls obtainStyledAttributes with R.styleable.ContainedButton and then pulls values using literal indices: 0 for the colour, 2 for size, 3 for text, 1 for icon, 6 for loading, 4 for enabled and 5 for expand. Those numbers only work while the styleable happens to list its attributes in that order. The build tool sorts and renumbers them, so removing one attribute, or adding one whose name sorts earlier, shifts everything after it. The read then fails silently with a wrong type or a default, and nothing flags it. The generated R.styleable.ContainedButton_* constants always match the real order, so I use them: contained_color, button_size, button_text, button_icon, button_loading, button_enabled and button_expand.

Defaults stay as they are: 0 for colour and size, true for enabled, false for loading and expand. The read order and the applyColorStyle call also stay as they are. The other views that read by index change the same way: OutlineButton, TangramErrorBanner, TangramCheckBox, TangramPoints and TangramRadioButton. The leading comment about indexing into ContainedButtonColor's declaration order still holds, because it refers to the enum value, not the attribute position. A useful test inflates a ContainedButton from XML that sets every attribute, checks that each property comes out right, then adds a dummy attribute to the styleable and confirms the results do not change.